The server-kept item containers, with an item id and an amount per slot, go by several names across the codebase: LocConfig, LocCache, LocConfigs, Inventories, and HintIcon. countMissingLocs in MapRegion2 still reaches them through the LocConfig/LocCache naming and its types array. That makes it hard to see that it reads the same container data as the packet handlers and the widget renderer. It should use the single shared container type, with no change in behaviour.

Right now countMissingLocs returns 0 when members is set. Otherwise it looks up a LocConfig through LocCache.find. When there is none, it returns ObjectDef.lookup(-4966, level).count. Otherwise it counts the -1 entries in config.types and adds the ObjectDef count minus types.length. The Javadoc example is count 10 with four types, one of them -1, giving 7. Those entries are really container slot item ids, where -1 means an empty slot. The other callers, Tally and WidgetRenderer, are moving to Inventory.get and its ids array, so this method should do the same instead of keeping its own alias.

The change is mechanical. I swap in Inventory.get with the same dummy byte, members flag and level, and read config.ids wherever types was read. I also update the Javadoc wording from LocConfig to Inventory and from types to ids, and leave the arithmetic and the state loop as they are. The odd unusedDiv expression stays too, since its behaviour isn't mine to change here. A test should pin down three cases: members gives 0, a missing container gives the full ObjectDef count, and the documented 1 + 10 − 4 = 7 case still holds when the slots are filled through setSlot.